GestoreDati carries leftover clutter. The resource reader looks up its own class by a hard-coded name string, keeps it in a static cache field, and nulls locals for no reason. leggiCodAttivita builds a Vector that it throws away at once. This makes the data-loading code harder to read and fragile if the package is renamed. I want it cleaned up with no change to what it returns or throws.

Right now leggiFile gets a Class by checking a static cachedClass. On first use it calls Class.forName("zallavo.aque2006_1.dati.GestoreDati") and turns a ClassNotFoundException into NoClassDefFoundError. Only then does it call getResourceAsStream on the result. That is a long way to reach GestoreDati.class, and the literal string breaks at run time with NoClassDefFoundError if the class moves. A class literal resolves to the same class, so resource lookup relative to the package behaves the same. The null check that throws FileNotFoundException stays. So do the line-by-line read into the Vector and the close, which means empty lines and spaces are still kept. Setting lettore and linea to null after close does nothing useful, because both are locals that go out of scope. In leggiCodAttivita, the new Vector() is replaced at once by the result of leggiFile, so I declare the variable at that point. The null check on the result stays as it is.

This is the same kind of tidy-up I'm doing elsewhere, such as the discarded new Vector() in VerificaControllo and the unused locals in ControlloFornitura, so I'll apply it consistently. I'll first check that nothing else uses cachedClass. A test should confirm that leggiFile still returns every line in order, empty lines included, and still throws FileNotFoundException for a missing resource. It should also confirm that leggiCodAttivita still returns null for an unknown code.